The message list panel is hard to read and easy to misunderstand. Its public methods take parameters named z, i and str, and the boolean passed to onMessageChanged is called "inserted" in the cache listener interface even though true actually means the message is deleted. That naming has already produced a misleading comment on the resend path. The panel also carries redundant local copies of fields and a bare 0 for the idle scroll state. I want the naming and the code to say what they mean, with no change in behaviour.

Today onMessageChanged(msg, z) simply forwards to deleteMessage(msg, z). The cache's notifyChanged and the MessageCacheListener interface call the same flag "inserted". MessageActionHandler.resendMessage calls cache.notifyChanged(message, true), and its comment says the listener is told "inserted = true" before the copy is re-added and that the failed original is not removed. Reading the panel, true goes straight into deleteMessage as isDelete. So the comment and the interface name describe the opposite of what happens. The root problem is naming. I will rename the flag to isDelete in the interface, in notifyChanged and in the panel's override. I will also rewrite the resend comment so it says the original leaves the list before the copy is sent. Kotlin callers that pass the argument by name as inserted would break, so I still need to search for those.

The rest of the panel has the same kind of opaque names. setObserversEnabled(z) becomes enabled, scrollToIndex(i) becomes index, scrollToLast(z) becomes rebindAll, and findIndexByUuid and scrollToMessage take uuid instead of str. isReceivable takes message. The Javadoc that mentions z will follow these names. I am renaming rather than adding wrapper methods or new overloads, because the method signatures stay the same apart from parameter names, so Java callers are unaffected.

Many methods copy a field into a local first: messageCache, listCache, handlerCache, viewGroup, viewGroup2, teamNoticeObserver, and recyclerView inside scrollToIndex and scrollToLast. Each local is read once and used right away, so I will use the fields directly. The one place to be careful is the Runnable in scrollToLast. It already re-reads MessageListPanelEx.this.recyclerView when it runs. Inside the anonymous class, an unqualified recyclerView will still resolve to the outer field, so the post-time null check keeps the same meaning. In scrollToIndex the Runnable never touched the view, only adapter and the index, so dropping the local changes nothing. Reading cache twice (checkNotNull, then use) opens a theoretical gap between the two reads. These methods probably run on the main thread, though, so I accept that in exchange for less noise. setupRecyclerView's context lookup collapses into one conditional expression.

The scroll listener compares newState with 0. I will use RecyclerView.SCROLL_STATE_IDLE, which is 0, and keep the condition as "not idle", so resetInputPanel still fires only for dragging and settling. The findIndexByUuid and scrollToMessage loops and the last-receivable lookup cast every element to IMMessage. I will switch to a typed Iterator<IMMessage> and drop the casts. That compiles only if adapter.getData() is declared as a list of IMMessage, so I need to confirm MsgAdapter's return type first.

Edge cases must keep their exact behaviour. findIndexByUuid returns -1 when nothing matches or the data is empty. scrollToMessage returns early on a null or empty uuid. scrollToIndex does nothing without a bound RecyclerView or with a negative index. scrollToLast calls notifyDataSetChanged only when rebindAll is true. onDestroy stays null-tolerant for both the view and the cache. setObserversEnabled still builds the TeamNoticeObserver only once and passes the same instance to both true and false calls, so unregistering actually works.

Tests should pin down that onMessageChanged with true removes the message from the adapter and false does not. They should also cover findIndexByUuid returning the first match or -1, isReceivable rejecting null, outgoing, tip and notification messages, and a scroll state change to idle not resetting the input panel while dragging does. One more check should confirm that calling setObserversEnabled(true) and then (false) passes the identical receive observer both times.